In ImageFragment, the argument-key constants have generic names such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. A reader has to look at a comment to learn that they hold the audio URL, the image URL and the slide position. Give them names that say what each key carries. Keep the stored key strings and all runtime behaviour exactly as they are. This is part of a wider cleanup of misleading or generic names across the app.

Today the fragment's companion factory puts contentDetail.audio under ARG_PARAM1, contentDetail.image under ARG_PARAM2 and the position under ARG_PARAM3. onCreate reads them back into audioUrl, imageUrl and position, and getInt gives 0 when the key is absent. The only thing that links each constant to its meaning is the comment above the declarations, so the names don't document themselves. I'll rename the constants to ARG_AUDIO_URL, ARG_IMAGE_URL and ARG_POSITION. Their string values stay "param1", "param2" and "param3".

I'm keeping the values on purpose. Changing them would add nothing for readability. Saved-state bundles from a recreated fragment probably store arguments under the old strings, and with new strings those old bundles would read as null for the URLs and 0 for the position. The constants are file-private, so the only references to update are the three reads in onCreate and the three puts in the factory. The same sweep renames misnamed locals elsewhere, such as doctorsObservable holding brands. A test should build the fragment through the factory and check that audioUrl, imageUrl and position come out as given. It should also check that a Bundle keyed with the literal "param1", "param2" and "param3" still fills those fields.